In the reminder-lead-time text of LittleProgramNoticeFragment, the local variables that split a minute count into hours and leftover minutes are named f1 and f2. These names say nothing about what they hold, which makes the formatting branch hard to read and review. They should be renamed to describe their contents, with the displayed text left unchanged.

The branch takes the minute count fen. It computes fen / 60 into f1, and if that is zero it shows the advance text with advanceMinute and the minute suffix. Otherwise it computes fen % 60 into f2 and picks between two hour outputs. When f2 is zero it shows a whole number of hours. When it is not, it shows f1 + f2 * 1.0f / 60 as fractional hours. The comment above gives the examples 45 as 45 minutes, 120 as 2 hours and 90 as 1.5 hours. The only problem is that f1 and f2 don't say they mean whole hours and leftover minutes. I'll rename them to hours and restMinutes. This matches the parameter renames elsewhere in the project, where callbacks taking i now take position.

This is a pure rename, so the conditions, the arithmetic and the string resources all stay the same. The zero-hours branch still prints advanceMinute rather than fen. That behavior is untouched here. The variables are local, so no other code refers to them. No test needs to change. If there is one for this text, it should still give the same output for the 45, 120 and 90 examples.